The group backup client hands back status texts such as "Not in group", "Group does not exist", "No Record Found", "LDAP Error" and "URL Error" as string literals typed out at each return point. Its own recursive group checks and the multi-group check then compare against those same literals. The shared status constants that the library already provides go unused here. One mistyped copy would quietly break membership checks, and callers cannot rely on one source for these values. The status texts should come from the shared definitions, with the text callers see left unchanged.

Right now the backup client builds every failed BluepagesResult from an inline string. The membership methods return "No Record Found" when the user DN lookup comes back empty, "Not in group" when depth runs out or the uniqueGroup attribute is missing, "Group does not exist" when the group search finds nothing, and "LDAP Error" from every NamingException catch, including the catches in the finally blocks around cleanupCtx. The web-service paths return "URL Error" for MalformedURLException and IOException. They also map return codes 1, 2 and 3 to "Invalid Credentials", "Group is not a memberlist or group is in a buildlock" and "No members/filters specified". The add, remove and administrator methods return "No Record Found" when the UID lookup is empty.

The real problem is that the class reads these strings back as well as producing them. The recursive inAGroup loops stop early only when a child result's status equals "Success" or "LDAP Error". The loop over several groups returns at once when the status is one of the four failure texts. Writer and reader are tied together only because the same spelling appears in two places. A small edit or typo on either side would not fail to compile. It would change recursion and short-circuit behaviour without any warning.

I'll route every one of these through BluepagesConstants: STATUS_SUCCESS, STATUS_LDAP_ERROR, STATUS_NOT_IN_GROUP, STATUS_GROUP_DOES_NOT_EXIST, STATUS_NO_RECORD_ERROR, STATUS_URL_ERROR, STATUS_INVALID_CRED_ERROR, STATUS_GROUP_NOT_MEMBERLIST_OR_BUILDLOCK and STATUS_NO_MEMBERS_FILTERS_SPECIFIED. I also have to confirm that each one exists in that interface and holds exactly the text used today. The interface comment says the value is the literal text handed back, so any mismatch would change what callers see. I could instead add private constants local to this class. That would fix the drift inside the file, but Bluegroups and Bluepages would keep their own copies. The point is one definition shared by the whole package, so the interface is the right home. I'm not moving to an enum because BluepagesResult carries a String status and callers compare strings.

Some paths should stay as they are. Case 4 returns rcMessage, which comes from the service response and is not a fixed text, so it stays dynamic. The successful returns already use BluepagesResult.SUCCESS. Checking that SUCCESS's status really equals STATUS_SUCCESS is worth a look, since the recursion now depends on it. The finally blocks still return a fresh LDAP-error result when cleanup throws a NamingException, which replaces whatever the try block computed. I'm not changing that control flow here, only the text it uses.

The sibling classes need the same treatment so nothing in the package still hard-codes these strings. In Bluegroups, that is the getMembers catch and its cleanup catch. In Bluepages, that is the "Failure" results from the naming and authentication catches, plus the no-record and multiple-record results. The multiple-record literal is spelled "Mutliple Records Found", so I need to check what STATUS_MULTI_RECORD_ERROR holds before I switch to it. The interface's doc comment lists only three constants as used, which will no longer be true, so it should drop that list.

A test should check that every failure path returns a status equal to the named constant and to the text it returns today. The cases are: an unknown user, a missing group, a missing uniqueGroup attribute, zero depth, and a forced NamingException. It should also pin down the recursion. A success or LDAP error from a subgroup must end the search. A "Not in group" from a subgroup must let the loop go on to the next subgroup. For the multi-group check, the test should confirm that each of the four failure statuses still returns at once.